Toasts across the app go through an unclearly named helper, g.m.e.m.a, which makes the call sites hard to read and keeps us tied to that wrapper. Toast messages should go through the standard ToastUtils toast library instead, with the same messages still shown at the same moments.

In HotTopicActivity, both the failed-response branch and the exception callback pass the message to m.a. They call AppUtils.finishLoad just before that, and then show the error screen only when the adapter has no data. The name m.a says nothing about what it does. The same helper is called from MyActivity's toast methods, BaseFragment and a number of list screens. So I want one consistent switch to com.hjq.toast.ToastUtils.show, not a local wrapper here. A local wrapper would just add another unclear indirection.

The swap is one call for another, taking the same CharSequence message, so ordering and the empty-list error logic stay untouched. I also replace the g.m.e.m import. Other files need the same edit, including those that use the fully qualified g.m.e.m.a name. CarBrandPopups also has a comment that mentions m.a. The library probably needs initialising in the Application before any toast fires, and that still needs a look. I should also check how a null e.getMessage() is handled. A test should confirm that failures still toast the message while keeping rows that are already listed.